The response and result handlers in NearbyFragment and several activities switch on bare integer literals, such as 25 and 86 for network request codes and 4 for the city picker result. A reader cannot tell which request or screen a case is for. Renumbering one side also silently breaks the other. These handlers should refer to the same named codes that are used where the requests and activity launches start, so they stay in sync and read clearly.

Right now NearbyFragment's success callback dispatches on case 25 for the mechanism list and case 86 for the city-code lookup. Its onActivityResult handles case 4 when the city picker returns RESULT_OK, reading the serializable "data" extra and reloading via getList. Those numbers only mean something if they match whatever code the request or launch was made with. The names for them probably already exist as constants in MConnect, for the network request codes, and in ActivityEntrance, for the activity request codes. I plan to replace the literals with MConnect.MECHANISM_LIST, MConnect.GET_CITY_CODE and ActivityEntrance.CITY_CODE, and add the two imports. I'm not adding a new registry or an enum: Java switch cases need compile-time constants, and pointing at the existing classes keeps one source of truth.

Behaviour should be identical as long as each constant's value equals the literal it replaces: 25, 86 and 4 here. That still needs a check against the definitions, along with a check that those fields are static final so they compile as case labels. The same substitution goes into the other screens: MechanismSearchActivity, LoginActivity, ApplyMatchActivity, WholeWorksActivity, MatchMessageActivity, MatchDetailActivity and MyAccountActivity. A test or manual check should confirm that the nearby list still loads and stops refreshing, that a city-code failure still closes the dialog, and that picking a city still triggers getList.